Constructing the display manager with a schedule that parses cleanly never returns. It keeps looping over the schedule and never starts its thread, so display on/off control never runs. The only way it starts today is if parsing throws. Stopping one display manager also stops every other one, because the run flag is shared. Each instance should parse once, start its own thread, and be stoppable on its own.

Today the constructor wraps the pass over `GV.schedControl` in `while (true)` with no exit. The comment says it plainly: only an exception leaves the loop. `mHandler`, `mContext` and `start()` are set only inside the catch. A well-formed DISPLAY entry therefore spins the calling thread forever, and a malformed one is the only path that starts the thread. I will end the loop after one pass. The handler, context and `start()` move after the try/catch so both outcomes start the thread. An exception partway through still starts it, with whatever times were parsed. When both off and on times parse, I also set `displayControl = true`, so the found schedule is probably acted on.

`bKeepRunning` is static. Stopping any instance stops all of them, and the test host's `reset` has to flip the static to false and then back to true with reflection. That leaves a window where a new instance sees false and exits, or an old one sees true and goes on posting to its old handler. Resetting the static more carefully would keep that race, so the flag becomes a `volatile` instance field, read across threads on both sides of the sleep. `reset` must stop each live `DisplayManagement` through a per-instance call before interrupting and joining it, and drop the static writes. A test should cover two things. First, constructing with a valid DISPLAY schedule returns and leaves the thread alive. Second, stopping one instance leaves another running.